In some time zones the moon phase is off by a day. This happens where the zone's UTC offset has changed since the June 2, 2011 reference, as in Caracas, or where daylight saving differs between the reference and the date. The info screen and both widgets should count whole days there and show the same phase they show elsewhere.

The day count in showInfo, WatchWidget, WatchWidgetAlt and Moon.moonPhase takes the millisecond difference between the date and a reference calendar. That calendar keeps the current time of day, so the difference is divided by a day's milliseconds with integer division, which truncates. That only works if every day is exactly 24 hours. Caracas moved from UTC-4:30 to UTC-4 in 2016, so today's difference falls half an hour short of whole days. In Sydney, a daylight-saving date is an hour short of the non-DST reference. Truncation then drops a day. I could rebuild the count from calendar fields, but rounding the quotient as a double fixes it where the division already sits, since the error is never near half a day.

The test for this screen sets the default zone to America/Caracas and restores it in a finally block. It builds the activity and checks that the moonPos image is "place" plus the same phase that WatchWidgetTest.todaysPhase() computes. The sibling tests cover both widgets and the Sydney case.